The bank search screen for SBP reads its two bank lists from the screen state through the opaque accessors c() and b(). It is impossible to tell which one is popular banks and which one is all banks. I want the screen code to read these lists through descriptive names so it is clear which list fills which section.

Right now the lambda builds its content from state.c() and state.b(). It emits the first list under firstTitle with handler index 0 when that list is non-empty. If the second list is non-empty, it emits that list under secondTitle with index 1. The cachedLambda separator goes before the second list only when the first list is also present. The names c and b say nothing, so anyone reading this has to guess which list is which. I'm switching the calls to state.getPopular() and state.getAll(), with c mapping to popular and b to all. The state class probably gains or already exposes these getters. I need to check that it does, and that popular really is the former c and all is the former b. Otherwise the sections would swap.

Every branch stays the same: the isEmpty guards, the separator rule, the titles, and the 0/1 indices passed to BankSelectionHandler. Other code probably still calls c() and b() on this state and needs a look. This looks like part of a wider renaming toward descriptive accessors. A test should pin down four cases. With only popular banks there is one list and no separator. With only all banks there is one list with no separator. With both, the separator sits between them. With neither, nothing is emitted. Each list should carry its expected handler index.